Right-clicking one of the planner's items (a timeline row, a tile, an entity or a page) opens no context menu today, because these items offer no entries. Each should get its menu (reload, expand, select, add to a table and so on) so users can act on the item directly.

Today the method in ClickContext that gathers the entries asks the source for its actions only when it is a Layoutable. Any other source falls through to an empty list. Since createPopup returns null when there are no entries, a right-click on a RootItem, Tile, Entity or Page does nothing. The menus for these items are built by MenuBuilder (buildSectorMenu, buildSelectionMenu, buildEntityMenu, buildVehicleMenu), so I dispatch to them by type instead of making each planner class a Layoutable. I keep the Layoutable check first, so a source that provides its own actions keeps them. I pass AppContext.getInstance() to each builder.

A source of any other type still gets an empty list. I copy the builder's result into a new ArrayList, because callers probably modify the list. The order of the instanceof checks matters if any of these types extend one another, so that needs a look. A test should check that a timeline row's menu has its five entries and that the "expand row" entry expands the row in the source table. It should also check that the entity menu's entries select the entity and add it to the group table.